Several classes read static constants such as LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE through a Context instance instead of through the Context class. It works, but it triggers "static member accessed via instance" warnings and reads as though the value depended on the object. These lookups should use the class-qualified form everywhere.

In Activity_Main, both onCreate and _V_BODY fetch the inflater with bcontext.getSystemService(context.LAYOUT_INFLATER_SERVICE). Here context is an instance field holding the application context. Java resolves the constant at compile time, so the behaviour is correct. The problem is readability and lint noise. A reader could think the service name comes from that particular context, and if context were null it would look like a possible NPE even though none occurs. The fix is to write Context.LAYOUT_INFLATER_SERVICE. The Context import is probably already present, since a context field exists, but I still need to confirm that.

The same pattern shows up in CustomSlidingDrawer (this.context.LAYOUT_INFLATER_SERVICE), ItemCatalog, and SearchProduct (context.INPUT_METHOD_SERVICE). I'm fixing all of them together so the warning disappears across the project. No runtime behaviour changes, so the main check is that the project compiles and screens still inflate.